GalleryPublishTest opens the gallery detail screen with its own copy of the launch-and-wait code that GalleriesTest also has. This duplicated setup can drift between the two tests. Both test classes should share one way of starting the detail screen and waiting for the gallery to load, and the publish tests should keep waiting for the photo grid to fill.

Right now openDetail in GalleryPublishTest builds an Intent, puts a GalleryParams with the galleryId into it, starts DetailActivity through server.start, and then waits for two things: the menu has the action_gohome item, and the photo_gallery GridView's adapter has more than zero items. GalleriesTest has nearly the same intent setup and the same menu wait, but it returns only the activity and not the controller. The publish tests need the controller, probably to drive lifecycle steps later, so the logic can't be shared as it is.

My plan is to move the launch into a package-visible static openDetail(ServerRule, int) in GalleriesTest. It returns the ActivityController after the menu wait. GalleriesTest's private instance method then just calls it and takes .get(). GalleryPublishTest calls the static helper and keeps only the extra wait on the photo adapter count. That wait stays local because it matters only to the publish tests. The GalleryParams import isn't needed there anymore. Existing tests in both classes should pass unchanged, which shows the wait conditions are the same as before.